On the home screen, the program list does not update while a server sync runs. When a program or data set finishes downloading, or when the whole sync ends, the list keeps showing stale content and sync state until the user leaves the screen and comes back. The list should refresh itself at those moments so that users see current data without having to navigate away.

Today ProgramPresenter refreshes the list through updateProgramQueries, which feeds the refreshData processor. That only happens on explicit triggers such as init from onResume. Nothing reacts to the download process that SyncStatusController reports. I want the presenter to expose syncStatusController.observeDownloadProcess() as LiveData so the fragment can observe it with viewLifecycleOwner in onViewCreated and pass each value back to the presenter. Observing in the view keeps lifecycle handling out of the presenter and matches how the observer gets cleaned up. Observing in init from onResume would add a new observer on every resume.

Refreshing on every emission would re-query far too often, so the presenter keeps the previous SyncStatusData. It reloads only in two cases. The first is when the previous status was running and the new one is not. The second is when some key in programSyncStatusMap satisfies wasProgramDownloading against the previous status, which I take to mean an item that was downloading has now finished. I still need to check its exact semantics in SyncStatusData. On the first emission the previous status is null, so the sync-ended check is false, and whether a reload happens depends on how wasProgramDownloading treats a null previous status. Tests should cover one reload per finished item, one reload at the running-to-stopped transition, and no reload for repeated identical states.